The AI text notebook screen does not list the user's saved notebook entries. It reads a separate document-text table, so what appears there does not match what the app keeps in its history store. The screen should show the entries from that history store.

Right now the activity runs on Dispatchers.IO and calls appDatabase.docTextDao().getDataRecords(). It turns each entity into an AiTextRecord built from id, title, type and content, then hands that list to the adapter on the main thread. That is the wrong source. The notebook's entries live behind historyDao, which AppDatabase now also exposes as the notebook's DAO. So I query historyDao.getAll() directly. Once I read from the notebook's own DAO, the hand-built mapping goes away. The adapter and AiTextNotebookAdapter's item type probably need changing to accept the history entity, and I still need to check that. I also need to confirm getAll is a blocking call that is fine on the IO dispatcher.

While I'm here, I'm changing the applyTransparentStatusBar call to pass true positionally instead of by name. StatusBarUtils is probably Java, and Kotlin does not allow named arguments on Java methods. A test should check that the list the adapter receives matches the rows in the history table, including when that table is empty.